The Kotlin compiler and IDE raise redundant-code warnings in the photo picker activity. There are local variables that only copy a property of the same name, a second lookup of a progress bar the method already holds, and a `!!` on a value that was just null-checked. The noise hides real warnings. The activity should compile cleanly and behave exactly as it does now.

Several spots in the activity produce warnings and change nothing at runtime. `onClickChooseCamera` declares a local `photoDirectory` set to the property of the same name, so the local just shadows it. `onCreate` does the same with `val intent = intent`. In the confirm path, the method already has `progressBar` and sets its visibility. It then calls `findViewById` again on `R.id.confirmationMenuProgress` into `mProgressBar` only to set the white color filter. I assume `progressBar` refers to that same view and need to confirm this before reusing it. In `onPause`, `preview` is a local `val` that has just been checked against null, so smart-cast already applies and `!!` is redundant.

The fix is to delete the shadowing locals and apply the color filter through the existing `progressBar`. I drop the `!!` and keep the null check, since `findViewById` can still return null there. I am not making broader changes such as view binding, because this is warning cleanup only. The order stays the same: the progress bar is shown, the done icon is hidden, then the filter is applied, so nothing visible changes. Sibling files get the same kind of cleanup. No new behaviour needs a test. A check that the camera button, the confirm spinner and pausing work as before is enough.